Several methods store a computed value in a local variable only to return it on the next line. This is clutter that static analysis flags. Across the fragments, panels and enums, these should return the expression directly, with no change in behaviour.

In this fragment, two methods end by assigning to a local and then returning it. The icon lookup stores the result of BookFormat.getFormatResource in resId. computeListHeight stores scrnHeight minus getStatusBarHeight() in result. Neither local is read again, so it adds nothing but a name. The same pattern shows up in the enums' allValues methods, in ImageStackPanel's size and selection helpers, and in the category filtering stream in ThemeDigestCoverListFragment. I'm cleaning them all up together so the warning disappears from the whole codebase.

Returning the expression directly keeps the evaluation order the same and keeps the calls the same, including getStatusBarHeight. It also keeps the comments above each return. In the enums, an array initializer can't be returned bare, so there I write new Type[] {...}. That still builds a fresh array on every call, which is what the javadoc promises. There is no new logic to test. The existing behaviour, such as the height value and each allValues call returning a new array, should stay exactly as it is.